The core behind the com.bravilin.qx.web bindings only runs when its native library is loaded. Every binding method is native, so if the library is missing, the class cannot even initialise. The paths the app actually uses should work in plain Java on the JVM:

- change-notification processing, including session start and network changes;
- media file download, decrypt and remove, plus the media file fields the app reads;
- error checks and session start.

This lets these flows run and be tested, for example under Robolectric, without the native library. The public Java proxies must keep working unchanged for their callers.

Today every entry point in qxwebJNI is a native declaration that takes a raw address. The static block calls swig_module_init, which is itself native. Its own comment spells out the consequence: if the library is not loaded before the class is first touched, initialisation fails with UnsatisfiedLinkError, and every later use fails with NoClassDefFoundError. So nothing in the package can run in a JVM test, not even code that never calls a native method. The first step is to make swig_module_init an empty Java method and trim the static-block comment. After that, the class loads, and any method still native fails only when it is actually called.

For the methods the app reaches, I want to keep the proxy classes exactly as they are, still passing longs around, rather than rewriting every proxy to hold Java objects directly. A small handle table does this. An address becomes a key that maps back to a Java object carrying the state, and helpers like mediaFile and changeNotificationProcessor cast the looked-up entry. Constructors add an entry and delete_ methods remove it. Session_instance returns a fixed session handle. NetworkMonitor_instance returns a handle to a placeholder object, because the monitor carries no state of its own.

Directors need the least work. The core now calls the Java listener or callback itself, so the native half holds nothing. new_ChangeNotificationListener and new_MediaFileManager_ResultCallback just register a placeholder, and director_connect and change_ownership become empty. Because the Java object is handed straight to the processor, the weak-global caveat no longer decides reachability. The doc comment on setListener still warns about it, which is harmless.

There are some edge cases to keep in mind:
- NetworkMonitor_notifyNetworkChanged forwards to whichever processor is current, so it must tolerate there being none.
- MediaFileDao_selectOneWithId registers a handle even when no row exists. The result is an empty file with databaseId 0, not a null, so the getters stay safe.
- The error-code getters now return Java constants, so the comment saying they are read from native code on every call has to change. The advice to compare against the getters, never against literal numbers, still holds.
- The String constructor of ChangeNotificationProcessor ignores its argument. That is probably fine for now, but I should note it.
- The no-argument constructor and many setters stay native. Calling them without the library will still throw.

The state itself lives in new package-private classes. MediaFileManagerImpl handles directories, get_file downloads through the web services, and AES/CBC decryption into a per-file folder. MediaFileImpl holds a media_file row, and the processor and session get their own Impl classes as well. These rely on a Java Database wrapper and a web client, which also need writing, so I need to check that their tables match the app's schema.

A Robolectric test should drive everything through the public proxies over a temporary database. It should create a processor with a listener, feed it a single change-notification message and a bulk-cn message, and check the following:
- nothing is delivered before onSessionStarted;
- the first notification arrives as "1 user u1" with its JSON;
- only one notification is outstanding at a time;
- a timeout result from onProcessingFinished keeps the processor waiting until notifyNetworkChanged reports the network up.

A second test should cover a media file: insert an encrypted file and its key, decrypt it, and compare the plaintext.